The data-binding implementation classes compare variable ids against hard-coded integers such as 177 for the `view` variable. These literals silently break whenever the generated ids shift. Binding dispatch should follow the project's generated ids so variables keep binding correctly.

In LayoutInspectionResultBindingImpl, setVariable accepts the InspectionResultsView only when variableId equals the literal 177. setView also calls notifyPropertyChanged(177). Any other id makes setVariable return false, and a value of the wrong type throws ClassCastException. The comment says 177 is the id that setView also passes to notifyPropertyChanged. If the BR ids are ever reassigned, for example when a variable is added or renamed elsewhere, 177 may no longer mean `view`. Then setVariable rejects the real id, or worse, it accepts another variable's id and casts the wrong object. The same pattern appears in the other binding impls, such as LayoutQaDialogBindingImpl, LayoutQaFilterBindingImpl and ItemNewsBindingImpl.

I'll reference com.gallario.BR.view in both places, fully qualified here, so no import is needed. Other files import BR instead. Either form gives the same value. The stale comment citing 177 probably needs rewording. A test should check that setVariable(BR.view, inspectionView) returns true and that an unrelated id returns false.